The order detail screen and several other screens no longer build against the updated list adapters and dialogs. Those classes now take mutable lists, and their delegates are plain properties instead of `setDelegate` calls. The goods adapter's detail-mode arguments also have new names, `showRefund` and `orderId`. Separately, the delivery address line on the order detail screen is written so that the area and street part is probably not part of the text at all. The screens need to compile again and keep working as before: paying from the detail screen and from the order list, showing goods with refund actions in the detail view, and showing the full address.

The detail activity still calls `setDelegate` on `SelectPayTypeDialog` in two places: the pay button handler and the auto-open path when the screen is launched with the pay flag. It also builds `OrderGoodsAdapter` with `isDetail = true, id = id` over `userOrderDetailBean.item`. The dialog and the adapters now expose `delegate` as a property, so I assign the object expression to `delegate` instead. The parentheses around the object are harmless, so I keep them and change nothing else in the callback body.

The goods adapter now wants a `MutableList` and names its detail flags `showRefund` and `orderId`, so I pass `item.toMutableList()` with those names. `UserOrderAdapter` does the same for its nested goods list. `toMutableList()` makes a copy, so later changes to the bean's list would not reach the adapter. That does not matter here because the adapter is rebuilt on every load. Keeping the bean's type as it is and copying at the call site seemed less invasive than retyping bean fields. The presenters across the project follow the same pattern with `it.data.toMutableList()`.

The address assignment has a trap. The second line starts with `+`, and Kotlin ends a statement at a line break when the expression is complete. So `area_name + address` is probably parsed as a separate unary-plus expression. At best it is dropped from the text, and more likely it does not compile for a String. Moving the `+` to the end of the first line joins all four parts into one expression.

The `dialog?.` safe call on a non-null value is redundant but harmless, so I leave it. A test should check three things. First, `addressDetailTv` shows province, city, area and address joined together. Second, the detail goods list shows refund actions for the current order id. Third, choosing a pay type in the dialog, from either path, reaches `PayUtil.pay` with the `order_id` map.